When a test harness calls launch() more than once in the same JVM, the previous StartMidlet's display stays alive. Its event thread keeps running and also paints the newly launched MIDlet, so repaints and screen state from separate launches get mixed. Each launch should behave like a phone running one MIDlet at a time: the earlier MIDlet's display stops before the next one starts.

Right now launch() calls init(), clears the thread's MIDlet context, creates a new StartMidlet, initialises the record store manager and calls startApp() through MIDletBridge. Nothing tears down the display of the MIDlet from the previous launch. Its DisplayAccess probably still owns an event thread, and that thread keeps painting, now onto the new MIDlet's screen. The static midlet field is overwritten, so nothing keeps a handle to the old display that could stop it.

I'll hold the previous display in a private static DisplayAccess. Right after init() in launch(), if one exists, I call clean() on it. Then, right after constructing the new StartMidlet, I get its display through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and store it. I keep this reference instead of reading the display back out of the midlet field, although that field is not yet replaced by the time cleanup is needed. The first launch has no previous display, so it needs the null check. A test should launch twice and assert that only the second MIDlet's screen is painted afterward.